The memoji editor screen is out of step with the code around it. The poster-save helper it launches when a contact ID is present now takes one fewer argument. Other screen code needs to reach this activity's view binding. Each avatar part list parsed from the JSON (cloths, ear, eyebrow, eyes, mouth, hair, nose) is a fixed-size view over an array, but it needs to be a real, resizable list. The activity should also expose a shared default value of zero. The screen should build and behave as before: the first item of each part is shown as the starting look.

Today the activity reads one JSON object and pulls seven arrays from it: "cloths", "ear", "eyebrow", "eyes", "mouth", "hair" and "nose". Each array goes through its own Gson instance into a typed array, and then `asList()` turns it into a list. Glide loads the `img` of element zero into the matching image view under `binding.layAvtar`. After that the code logs the object, and a single CharacterDetail is built for the adapter. `asList()` returns a list that wraps the array. It cannot grow or shrink, and it is not an `ArrayList`. Any later `add`, `clear`, or cast to `ArrayList` fails at runtime. The fragment code nearby already treats its detail data as an `ArrayList` it clears and refills, so I want these part lists to be plain `ArrayList` copies too.

For the conversion I'll use `toCollection(ArrayList())` on each typed array. It gives a new mutable `ArrayList` holding the same element references. I could instead change the declared types of the CharacterDetail fields, or keep `asList()` and copy later where the lists are used. But whoever builds the detail from these seven lists probably expects `ArrayList`s, so converting right at parse time keeps that spot simple. I'll do the same for all seven parts and not only the ones I know are mutated, because an inconsistent mix would break the first time a different part gets edited. Indexing with `[0]` works the same on the new lists. An empty array still throws IndexOutOfBoundsException instead of JSONException, and the outer catch still handles it, as the existing comment says. I won't change that.

The save path launches `PosterSaveCoroutine` on `Dispatchers.IO` inside `contactId?.let`. It currently passes the activity, the id, the file, a `null`, and the mode `1`. That constructor no longer takes the nullable slot. The poster-select click listener already builds it with four arguments, using mode `0` there, so here I drop the `null` and keep the activity, id, file and mode `1`. Nothing else on that path changes. With no contact ID, nothing launches.

`binding` is `private lateinit` right now. Helper classes in other files, probably listeners or runnables that take the activity as a parameter, need to read views through it. So I'll drop `private` and leave it `lateinit`. The nearby favourites activity already exposes its binding the same way. The cost is a wider surface: outside code could touch `binding` before `onCreate` sets it and get an `UninitializedPropertyAccessException`. Any new caller should only run after the activity has been created.

I'll also add a companion object with a constant default value of zero. That way other code can use one named value instead of a bare literal. I still need to check where it is meant to be read. It may line up with the mode or type integers passed around these screens, but I shouldn't assume which.

A test should check that each of the seven parsed part lists is an `ArrayList` that can be cleared and appended to, and that its first element matches the first JSON entry. It should also check that an empty part array still ends up in the outer catch and does not crash the screen. Finally, it should check that saving with a contact ID launches the poster save with mode `1`, and that saving without an ID launches nothing.